Two things go wrong in the camera zoom viewer. If I hold a PTZ arrow and a parent view takes over the gesture, for example when the pager starts a swipe, the camera can keep moving because no stop is sent. It should stop just as it does when I lift my finger. Also, after I pick a recorded time (such as five minutes ago) on one camera and move to the next page, that page should show live images with the current time. Today it seems to stay in recorded mode, which is confusing, and the clock is wrong in the afternoon.

The adapter tracks recorded playback through one field, `hourSelected`, and `isPlayingVideoRecorded` simply reports whether it is non-null. Any time button sets it, and only the live button clears it. `setCameraSelected` changes `selectedCamera` and leaves `hourSelected` alone, so after I swipe from a page showing recorded images, the next page still counts as recorded. The branch that hands a camera back to `initializeVideo` does not clear it either. I plan to reset `hourSelected` in both places. I prefer that to making the field per page because the zoom screen plays one camera at a time, and a choice made on another page should not carry over.

The displayed time has its own fault. `getDatetimeVideo` formats with "hh", which is a 12-hour clock with no AM/PM marker. In the afternoon the text is twelve hours off, and any check of "how many seconds ago" breaks. Switching to "HH" fixes this. While I am in the adapter, I also want the cloud VideoView made visible before it streams, loading ended from its `onError`, and the page's image removed from `imageViews` in `destroyItem` so dead pages are not polled. Those are side fixes, not the main goal.

For PTZ, the arrow's touch handling probably sends STOP only on ACTION_UP. I still need to check the listener and make ACTION_CANCEL stop the camera the same way. Without that, a swipe the parent intercepts leaves the camera moving.

The tests should pin down both behaviours. In the existing PTZ test, after the UP/STOP pair, I dispatch ACTION_DOWN, wait for "UP", then dispatch ACTION_CANCEL and wait for "STOP". The new test opens the viewer and waits for the buttons. It taps `delay_5m` on page 0 and waits until that page's `tv_hour` is at least 300 seconds old. Then it moves the pager to page 1 without animation. It waits until page 1's hour is between 0 and 5 seconds ago, and asserts that `isPlayingVideoRecorded` is false. That time check only passes reliably once the format is 24-hour.